Routine lifecycle messages in the beauty components are logged through LogWrapper's single-letter methods, and the level each letter stands for is not obvious. Calls such as initDataComponent, onUserChange, reloadUnReadyInitData and updateComponentUserConfig emit plain progress traces with `e`. Readers cannot tell the intended severity, and the output is hard to filter. Each of these traces should be logged under a clearly named informational level.

In the base component, four lifecycle hooks each write a trace before delegating or returning: initDataComponent, onUserChange, reloadUnReadyInitData and updateComponentUserConfig. All four use LogWrapper.e. Nothing in them signals a fault. They only report that a step ran, with `this` and, for user changes, the before and after UIDs. Elsewhere the same wrapper has `b`, `c` and `g` in use, and from the call sites the mapping is unclear. `b` and `c` appear next to caught exceptions or null-component failures. `e` and `g` appear on ordinary progress. So the letters hide intent, and a reader may even take `e` to mean error.

I'm switching these four to LogWrapper.info, keeping tags and message text unchanged so existing log searches still match. The control flow stays the same. viewModel delegation still happens, and reloadUnReadyInitData still returns Readied. I'm doing the sweep across the whole module and not just this file. That covers BaseComponentViewModel's matching hooks, the matting view model, and the YY and Game user-config handlers. In those, failure paths in catch blocks and error branches go to LogWrapper.error, including the throwable overload, and progress traces go to info. The named methods need to exist on LogWrapper with the same signatures, including a variant that takes an exception. That still needs a check. Any tests only need to confirm that behaviour and return values are unchanged.